The colour-picker listeners and the settings store use opaque parameter names such as `i` and `z` for the picked colour, the clock position and the screen-saver flag. That makes the preference-writing code hard to read and review. The parameters should be renamed to say what they hold. Wrapped comments in the time listener should also be tidied onto single lines. Behaviour must stay exactly the same.

Right now `TimeColorListener.onOk` takes the picked colour as `int i`. It sets that value on the time TextView with `setTextColor` and stores it under "COLOR_TIME" in the "mypref" preferences, using `apply()`. `onCancel` only shows a "cancel" toast. The `i` name tells a reader nothing. The date and seconds listeners have the same problem, and so do `SettingsStore.setDigitalClockSelect(int i)` and `setScreenSaver(boolean z)`. I'll rename the parameter to `color` in all three `onOk` overrides, and to `position` and `enabled` in the settings store, so the names match the keys they feed.

This is purely cosmetic. Java overrides match on parameter types, not names, so the AmbilWarna listener contract doesn't change. The preference keys, the null-dialog checks and the uninitialised-view checks all stay exactly as they are. I'll also join the two comments in the time listener that are split across lines: the one about `apply()` writing in the background and the one about cancelling leaving colorSelected unchanged. No new test is needed. Existing behaviour should hold: picking a colour still updates the view and stores the same int under "COLOR_TIME", and cancelling still writes nothing.